In PlayHistoryFragment and VideoListFragment, the field named itemClickListener is actually registered as the cache-button listener, not as a list-item click listener. The name misleads anyone reading or changing these fragments. Each field should be named for what it handles, with no change in behaviour.

In PlayHistoryFragment, the field itemClickListener holds a PlayHistoryClickListener. Its only use is the call to adapter.setOnCacheButtonClickListener in the view-creation code. VideoListFragment has the same mismatch. Its itemClickListener is passed to adapter.setOnCacheClickListener. The real row-tap handler there is a separate field, itemClickListenerOnList, which goes to the list view's setOnItemClickListener. Having both names side by side makes it easy to wire the wrong one later. The nearby comment about the action-mode callback removing a listener during multi-select adds to the risk, because a reader could think it refers to this field.

I'll rename each field after the adapter setter it feeds. In PlayHistoryFragment that is cacheButtonClickListener, and in VideoListFragment it is cacheClickListener. This is a pure rename of private fields, so nothing outside these classes changes. I still need to search each file for other references to the old name, and probably check any anonymous classes too. Nothing new needs a test. Existing behaviour, where tapping the cache button still reaches the same listener, should simply keep working.